Two purchase paths leave the game in a bad state. If Lua asks to buy an item that is not in the loaded paycode table, the pay code returns without answering. The game's callback never fires, and the next purchase probably does not run either. On the verification dialog, a real tap on the confirm button should do nothing while the arithmetic answer is wrong: no billing and no reply to the game. The missing item should be answered with the "3" result so the game can recover and later purchases go through normally.

When `AppActivity.payCodes` is non-empty, the buy path in `Pay` looks up the paycode. If the lookup returns null it just returns. Nothing calls `backToGame`, so the Lua function waiting for the result never hears back. The dispatcher probably keeps its in-progress state set, and a later purchase is then ignored. The fix is to answer before returning, with the "no such item" code from `Constants`. I use the shared constant rather than a literal so this reply matches the other places that report the same case. The test expects the answer for func 5 to be "3&". It then sets `GameInterface.payResult = 1`, buys item "1" on func 6, and checks that it gets "1&" and that "doBilling 001" is logged. That shows the earlier failure left nothing stuck.

The verification dialog's confirm button is the second concern. The existing test drives it with `performClick()`. That calls the listener directly and ignores whether the view is clickable, so it cannot tell whether a user could confirm while the answer is wrong. I want the test to tap the way a finger does. The new `press` helper dispatches an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, then runs the loop. With real touches, the clickable flag matters. Setting a click listener makes a view clickable, so after the listener is wired the button has to be made unclickable explicitly. The dialog's answer watcher probably turns it back on once the answer is right. That part still needs a look in `VerificationCodeDialog`, to confirm that a correct answer re-enables the button and a wrong one disables it again.

The test enters a wrong sum and checks the "回答错误" tip, then presses confirm. After waiting, it asserts that `Cocos2dxLuaJavaBridge.calls` holds nothing for "lua 5 " and that no doBilling was logged. It then enters the correct sum, sees "回答正确" and the 1 yuan revive text, and presses again. Now it expects "2&" and "doBilling 003". The wrong value is first + second + 3 rather than + 1, probably so it stays clearly wrong however the inputs fall. The same `confirm` view is reused for both taps.

Separately, `Other` now answers "xiaomi_subscribe" too, so its comment about which codes send no reply has to drop that entry.